In the "all" search, paging over articles is off. The journal box takes places on the first page, so some articles never appear on any page, and the page count is wrong. Every article should show up exactly once, either on page one or on a later page, with the correct number of pages.

Right now, in the "all" case, the controller passes otherResults.getCount(), the article count alone, to pagination.setPaginationDataInModel. On the BasicSearch side, articlesPaginationQuery takes up to 3 journal slots away from the per-page limit on every page, but it still starts at pagination.getFirstIndex(). So each page after the first skips articles. The fix belongs in BasicSearch. Only the first page should give up slots to journals. Later pages use the full per-page limit and start journalSlots earlier. BasicSearch then exposes the slot count, and the controller adds it to the article count for the "all" branch. Otherwise the last page can go missing. The selected-type branch keeps using the plain count.

One edge case is a later page where the first-page journals were not looked up, because preferred journals were not found. The slot count still has to match what page one showed, so it probably needs findJournalsForFirstPage to be run again. A test should insert enough matching articles to force a second page, check that a link to page 2 exists, and assert that each title appears on exactly one of the two pages.